On the course block edit form, the title and description passed into the binding end up in each other's places. A title set on the binding is handled as the description, and a description is handled as the title. The two values need to reach the parts of the form meant for them, so that editing a course block shows and validates the right text in each place.

Right now `setTitle` stores its argument in `this.description` and raises dirty bit 0x8, and `setDescription` stores into `this.title` and raises 0x10. In `executeBindings`, the 0x49 mask (startDate 0x1, bit 0x8, initial 0x40) passes `editableDescription` to `DateBindingAdapter.setDate`. The 0x50 mask (bit 0x10 plus initial) passes `editableTitle` to `ErrorBindingAdapter.setErrorText` on `contentLayout`. Those locals are probably read from the stored fields. Because each setter writes the wrong field, the title's value flows into the date/description path and the description's value into the error-text path.

I want each setter to write its own field and raise the bit that goes with that field. So 0x8 stays the description's bit and 0x10 the title's. Changing only the field assignments would leave the flags crossed. A description change would then mark 0x10 and redraw the wrong block, while the block that reads the description would never rerun. Swapping the consumers in `executeBindings` would also work. But that keeps the field names lying about their contents and is a wider edit.

The comments next to both masks currently call 0x8 the title and 0x10 the description, so they need correcting to match. A test should inflate the layout, set title and description to different strings, run the pending bindings, and check each string lands where it belongs. It should also check that changing only one of them leaves the other's view untouched.